The self-promo popup's web page callbacks do not reliably act on the dialog that the current promo actually created. Closing, downloading, opening a link, or finishing the page load should show or dismiss that same dialog, so the popup appears and goes away as expected.

Inside the WebViewClient, the "close", "download" and "openurl" actions and onPageFinished all reach the dialog through AndSelfPromo.this.dialog. That always names the instance field, even when the enclosing method has its own dialog. If the method builds the dialog in a local variable, the field may be null, stale or a different instance. The callbacks would then show or dismiss the wrong dialog, or fail, while the one holding the WebView stays as it is. I still need to check how the method declares dialog, and confirm there is an effectively final local the anonymous class can capture.

The fix is to write plain dialog, so that name lookup picks the enclosing local when one exists. I want the dialog to be the one that created the page. The case logic, Gdx.net.openURI calls and the transparent background stay unchanged. A test should check that each action and the page-finished callback dismiss or show the instance built in that same call.